This activity, in the com.gartero.chat.activity.activities package, imports the adapter listeners, the adapter base class and the nullability annotations from short, unclear packages such as a8, d and s7. These do not match the libraries the project builds against. The imports should name the real library packages so the file resolves and compiles the same way as its sibling screens.

The file pulls OnItemChildClickListener and OnItemClickListener from a8, NonNull and Nullable from d, and BaseQuickAdapter from s7. The class names already read like the BaseRecyclerViewAdapterHelper types and the androidx annotations. Only the package prefixes are wrong, so I expect the references compile as soon as the imports point at com.chad.library.adapter.base.listener, androidx.annotation and com.chad.library.adapter.base. Other activities and fragments get the same correction in the same pass.

I considered adding alias classes in a8, d and s7 that re-export the real types. That would hide the mismatch and leave odd packages in the tree, so I'm correcting the imports directly. The file body probably needs no edits, since the simple names stay the same. Some calls on BaseQuickAdapter, like the short method names used elsewhere, still need a look against the library version. A clean compile of this file is the check that matters.